The test Javadoc in CarryTripTest and in several sibling test classes points at labels such as "J81-J85", "J99" and "slip 25". These are tracking codes for outside notes. A reader of the tests cannot look them up or make sense of them, and they go stale as the project moves on. The wanted result is comments that describe each test class and test method in plain words: what is exercised and what rule is checked. The descriptive wording that is already there should be kept.

Each test in CarryTripTest starts its Javadoc with one or more codes. The class comment opens with "J81-J85, J87, J99:". postTripAndOfferItToShippers carries "J81, J83, J87, J99:". editTripFromMyRequests carries "J84:". tripFormChecksItsFields says "J81, J85, J87 rules:". internationalTripNeedsVerifiedPassport carries "J82:". The prose after each prefix already says what the test does. The codes only tie it to a list that is not part of the code, so they carry nothing a reader can use.

I want to strip the prefixes and keep the existing sentences, capitalising the first word where the sentence now begins there. The one that needs thought is tripFormChecksItsFields. Dropping "J81, J85, J87" leaves "rules:", so it becomes "Rules: missing fields, …", which still reads well. I prefer this to moving the codes into a separate mapping comment, because nothing in the tests depends on them. The same sweep covers the sibling test classes with the same pattern. In SessionTest the references are "J69", "J116", "slip 20" and "slip 25", and there one phrase has to be reworded into a real description: the class comment's "slip 25's profile prompt" becomes "the profile prompt of My Requests".

Only comments change, so test behaviour, names and assertions stay exactly as they are. The existing tests compiling and passing unchanged is enough check. Afterward I should probably search the test sources for any remaining "J" codes or "slip" references so none are left half-cleaned.